After the tablet shared-songs screen or the comment screen is only partly covered, for example by a dialog or a translucent activity, sound stays off when the user returns. It comes back only if the activity was fully stopped and restarted. Audio should resume whenever the screen is back in the foreground, since playback is expected to work there.

In TabActivity, onPause calls FluidSynthController.Suspend() on tablets, and the comment there says so. But Resume() is called only in onRestart. onRestart runs after onStop, so a pause that never reaches onStop leaves the synth suspended. Examples are a dialog-themed activity on top or a multi-window focus change. CommentActivity has the same gap: it suspends on every pause but resumes only in onRestart.

The lifecycle call that mirrors onPause is onResume. It runs after every pause, and also after onRestart and onStart. So I am moving the Resume() call out of onRestart into onResume in both activities rather than adding it to both methods, because onRestart is always followed by onResume and calling it twice is pointless. One edge case is that onResume also runs on first launch and on phones in TabActivity, where nothing was suspended. I still need to check that Resume() on a synth that is not suspended does nothing harmful. I'll update the two comments that say the synth is resumed in onRestart. A test should cover pause then resume without stop, checking the synth is resumed, and first launch, checking nothing goes wrong.